In MainActivityTest, the lastEvent helper fetches the "FirebaseAnalytics" logs from ShadowLog twice in a single line that is hard to read. The helper should be readable and query the log only once, while still returning the message of the most recent analytics event.

Right now lastEvent calls ShadowLog.getLogsForTag("FirebaseAnalytics") once to index into the result and a second time just to get its size. That makes for a long line that repeats the tag string and the whole lookup. It also leans on the two calls returning the same contents. They should, because nothing logs between them, but the helper reads more cleanly with one lookup. I'll store the result in a local List<ShadowLog.LogItem> and take the element at size minus one, which needs an import of java.util.List. I'm keeping this a plain refactor, not swapping in some other "last element" helper.

Behaviour stays the same. It still returns the msg of the last log item for that tag, and it still fails with an index exception if nothing was logged, as it does today. No other code changes. The existing tests that call lastEvent are what confirm the helper returns the same values.